The merchant map renderer delegate does not line up with the types and libraries it uses. It reads marker and food-court fields, calls a Glide option, and passes named arguments to the map marker models, all under names that those APIs do not have. It does not compile, and it leaves the meaning of some marker flags unclear. I want it to use the real names while keeping today's behaviour: brand logos cropped to circles, food-court clusters showing their count and name, the big-icon styling behind the feature flag, and the selected food court suppressing its cluster.

Right now the delegate reads `marker.currentIcon` and the food-court fields `foodCourtUrl`, `foodCourtName` and `foodCourtId`. It applies circular cropping through a call named `e()` and builds `AbstractMapView.MarkerModel` instances with argument names such as `icon`, `size`, `label`, `showLabel`, `makeCircle` and `block`. None of these match the APIs it calls. The marker exposes its icon through `getCurrentIcon()`, and the food-court info has `url`, `name` and `id`. The models expect `mapMarkerIcon`, `count`, `title`, `showMarkerDefaultTitle`, `drawInsideCircle`, `useBigIcons` and, for the food-court case, `bitmapProvider`. The Glide builder's circular transform is `circleCrop()`. What these names are meant to do is clear from the surrounding logic, but as written the code will not build.

The fix is mechanical but not blind. I am keeping named arguments and mapping each value by what it means, not by position or by the old name. The clearest case is the legacy `Marker` model. The value `drawInsideCircle && marker.isBrandLogo` is what decides whether a logo is drawn in a circle, so it belongs in the model's `drawInsideCircle`. The value `drawInsideCircle && isTaldeTecMapEnabled` is the big-icon styling, so it goes to `useBigIcons`. The old names seem to have been one slot off, and renaming each argument in place would put each value into the wrong field. Likewise, the cluster's `drawInsideCircle && isTaldeTecMapEnabled` goes to `useBigIcons`. For the food court, the item count becomes `count`, the name becomes `title`, and `::makeIcon` is passed as `bitmapProvider`.

The other edge cases are about keeping behaviour intact. The image loader must still apply `circleCrop()` only when `makeCircle` is set and otherwise fall back to the plain bitmap builder, as the existing comment says. The food-court placeholder still asks for a circle. In the bitmap-ready path, a marker must be re-rendered when either its current icon URL or its food court's URL matches the loaded URL. In `shouldRenderCluster`, a cluster whose food-court id equals `selectedId` must still be hidden when logos are in use, and the under-three-items rule for plain clusters must not change.

This has to move together with the cluster renderer that subclasses the delegate in an anonymous object. That renderer's delegate object must override `makeIcon()`, not the odd `makeIcon2()` name it uses now, and the renderer must read `iconRenderer` as a property. It also needs the real clustering classes: `NonHierarchicalDistanceBasedAlgorithm` and `DefaultClusterRenderer` typed on `EvviNoClusterItem`, plus `setMaxDistanceBetweenClusteredItems`, `setAlgorithm`, `setBackground`, `setContentView` and `clusterMarkerCollection.markers`. `IconData` should come from `AbstractMapView`. Other callers of the food-court info fields or the marker models probably need the same renames, and I still need to look at them.

A test should pin down the flag mapping on the legacy marker. With circle drawing on, a brand logo and the feature flag off, `drawInsideCircle` is true and `useBigIcons` is false, and the reverse holds when the flag is on but the item is not a brand logo. It should also check that a food-court cluster carries the right `count` and `title`, that a cluster for the selected food court is not rendered, and that a bitmap arriving for a food-court URL re-renders the matching markers.